The locator module's data-binding classes reference layout IDs through an import of `org.kp.m.locator.R$layout`, a nested-class name written in binary form. Javac doesn't accept it as a normal source reference, so these bindings probably fail to compile. `PharmacyListItemBinding3` and its sibling bindings should reference layouts the standard way so the module builds cleanly.

Today `PharmacyListItemBinding3.inflate` passes `R$layout.item_pharmacy_locator_list_main` to `ViewDataBinding.inflateInternal`, relying on an import of `org.kp.m.locator.R$layout`. The dollar sign is the binary name of the nested `layout` class inside `R`. In Java source, nested classes are addressed with a dot, so this import is probably the cause of the build trouble. The fix is to import `org.kp.m.locator.R` and write `R.layout.item_pharmacy_locator_list_main`. That keeps the same resource and the same cast. I could import `org.kp.m.locator.R.layout` directly instead, but `R.layout` is the idiomatic form and reads like the rest of Android code.

The same pattern shows up in `PharmacyOutOfStockInfoBinding` and `ShowMoreButtonBinding`, and probably in other binding classes too. A search for `R$` across the module still needs to be done. The cast comment still applies: the layout's generated binding must extend this class. A test should inflate each of these layouts through its static `inflate` method and check that the returned binding is non-null and of the expected type.